The test helper that records ad events only listens to interstitial and rewarded ads. Banner ads cannot be checked the same way, so nothing verifies that banners load, show, fall back to the next ad unit, refresh on schedule or report errors to the game's listener. The helper should also record banner events.

AdEvents currently implements InterstitialListener and RewardedInterstitialListener. It collects each callback into its events list as "event network" or "event: error", and tests wait on that list. The banner tests I want to write need to call RenreriaBannerAdView.setListener with an AdEvents instance. That does not compile until AdEvents also implements BannerListener. So the change is to add that interface and its import. I'm reusing this recorder rather than writing a separate banner recorder. That keeps one event format, so "shown AdMob", "hidden Facebook" and "load failed: Invalid placement name" read the same as the interstitial events, and await works the same way.

The banner callback methods still need bodies that follow the existing naming. That means "shown", "hidden" and "load failed" plus the network name or error. The exact callback signatures in BannerListener still need a look. The tests should pin down a plain banner load, a banner declared in XML before the SDK is initialized, an unknown placement, waterfall fallback, refresh timing, no refresh while the banner is hidden, and no events after destroy.